The playlist manager's expand action fails whenever the caller leaves out the descriptions array. That array should be optional, so playlists without per-track descriptions can still expand and save, with those descriptions left empty. Two more problems need fixing. A cancelled expansion reports its error but then keeps going instead of stopping. When loading a saved playlist fails, the manager never sets an error-loading status, so observers cannot tell a failed load from a cancelled one.

Today the expand path reads four resource ids from the intent, each defaulting to 0, and calls getStringArray on every one of them. A missing descriptions id therefore reaches getStringArray(0), which throws Resources.NotFoundException, and the expansion fails even though descriptions are the only part that is not essential. One fix would be to catch the exception. I'd rather check for the 0 default before the lookup. When the id is 0 I pass a String array of the same length as files, filled with nulls, so setTracks still gets arrays of matching length and each item's description ends up null. The comment near the id reads needs rewording to say descriptions are skipped when absent.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Anything after the if/else can still run and overwrite that status or broadcast something more, so I add an explicit return after broadcastError. In the load path, a cancelled load and a failed load both end with playlist set to null and no status that tells them apart. Inside that branch I check hasFailed() and set ERROR_LOADING. A cancel stays silent as before.

The sibling manager classes have the same three patterns and should get the same edits. For tests, the fake Resources has to stop returning track types for any unknown id. It should answer only id 4 and hand everything else to super, so that an id of 0 would really throw. The test then expands with the descriptions extra removed, expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and checks that the first item's description is null.